The listener callbacks in WeatherTabPresenterImpl name their service parameter "addresUpdateService", which is a misspelling. It makes the code harder to read and search, and it should read correctly wherever the same typo appears.

WeatherTabPresenterImpl implements the address update listener through three overrides: started, stopped and updatedToAddress. Each one takes an AddressUpdateService parameter named "addresUpdateService", missing an "s". started and stopped have empty bodies. updatedToAddress reads the latest WeatherLocation from locationRepository and compares its zip with the address postal code. None of these bodies use the parameter in the lines I'm touching. So I'm renaming the parameter to "addressUpdateService" in all three methods and leaving the logic alone.

Parameter names are not part of a Java signature, so callers and the interface contract are unaffected. I don't need to keep the presenter and the listener interface in sync for compilation. Still, other files probably carry the same typo, the interface declaration for one, so I'll grep the project for "addresUpdateService" and fix those too. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.